The service's in-process binder has fallen out of step with the core it wraps. Many components now live in different packages under different types, some are gone, and others (user service, event log writer, HTTP event sink, context mapping and activity processing, point-of-interest access) have no accessor at all. Some accessors also expose the right object under the wrong name, such as the content cache. The binder should hand out exactly what the core provides, under the interface's names. Separately, tearing the service down after a failed start should not crash.

Right now the binder inside GimbalService is a long list of one-line getters, each returning `service.serviceCore.getX()`. They are typed against the old package layout: `ProfileManager` under `profiling`, `BeaconMonitor` and `CallbackDispatcher` under `proximity`, `ListenerRegistry` and `ClientRegistry` under `listeners`, plus `DelegateService`, `DataStore`, `CoreContext`, `RecordStore`, `ServiceRegistry` and `ConnectorListeners`. Four of them carry no `@Override`: `getLocationService`, `getDelegateService`, `getUserContextManager` and `getPrivateCache`. So the binder interface never required them, and the compiler has never checked them against it. `getPrivateCache` is the odd one out. Its name promises something other than what it returns, which is the core's `ContentCache`.

The core's surface has moved. Profiles now go through a `ProfileUploadService`. Sighting and visit tracking live under `place.sighting.visit`. The listener registry moves to `sensor`, and client registration splits into a `ClientRegistry` plus a `ClientRegistryStrategy`. Place events are dispatched by a `PlaceEventDispatcher`, and `UserContextManager` is now a faar core type. On top of that there are new components to reach: a user service, a Denali device locator, a point-of-interest client, an HTTP event sink, an event log writer, an activity processor, a context provider, a context mapper, and the content cache under its own name. I'll rewrite the binder to match that surface, drop the getters for components that no longer exist, and fix the imports to follow.

I could keep the old names as extra public methods next to the new ones, such as `getPrivateCache` and `getLocationService`. That would spare callers a rename. But those un-annotated extras are exactly how the binder drifted in the first place. I'd rather every accessor be an `@Override` of the interface, so a missing or misnamed method becomes a compile error instead of a silent mismatch. That means `getLocationController`, `getContentCache` and `getUserContextManager` all get the annotation. The bodies stay trivial delegations, so the risk sits in the types and names, not in the logic.

The other problem is `onDestroy`. It calls `serviceCore.shutdown()` unconditionally. If `onCreate` failed before assigning the core, Android still tears the service down, and that call throws before `super.onDestroy()` runs. I'll skip `shutdown()` when `serviceCore` is null and still call `super.onDestroy()` in both cases. I considered making `onCreate` guarantee a core, but a plain guard at the point of use is smaller and matches what the comment will say. The binder getters also dereference `serviceCore` without a check, so whether a binder can be handed out after a failed create still needs a look.

Other code has to move with this. Presumably that includes `ServiceCore`, which needs a getter for every accessor here, and the binder interface, which needs every method declared. Callers of the removed getters must switch to their replacements or drop the dependency. Those callers are anything using `getDelegateService`, `getDataStore`, `getCoreContext`, `getRecordStore`, `getServiceRegistry`, `getConnectorListeners`, `getPrivateCache` or `getLocationService`. Code that takes `getBeaconMonitor()` or `getProfileManager()` also has to accept `SightingMonitor` and `ProfileUploadService` now.

A test should pin down that `onDestroy` with a null core does not throw and still reaches the base class. With a mocked core, it should check that each binder accessor returns the same instance the core's getter returns. Cases where the name and type diverge deserve their own checks: `getProfileManager`, `getBeaconMonitor`, `getDeviceLocator` and `getSensorManager`. A copy-paste slip in a one-line delegation is the realistic failure here.